The transport layer's store and document classes still carry opaque one-letter names. The store is `f`, the registry is `h_2`, the server document is `g.k`, and the getters are `a()`, `b()`, `c()`, `d()` and `e()`. So the servlet that serves server documents reads like a puzzle. Nobody can tell at a glance which call gives the document's name, id, reply id or content. The transport package, its clients and the tests should move together to descriptive names, so this code can be read and maintained safely. Behaviour must not change.

Today the servlet gets the store through `h_2.a().d()`. With no path segments, it lists the server documents with `store.e()` and sorts them with the two comparators. It then builds one URL per document from `doc.c()` and `doc.b()`, and adds a `replyId` attribute when `doc.e()` is non-null. With a path, it looks up `store.b(id)`, checks `doc.c()` against the first segment, and writes `doc.d()` as XML. The logic is fine. The problem is that every call is unreadable. I can map each call from how it is used: `c()` is the name in the URL, `b()` is the numeric id, `e()` is the reply id, and `d()` is the byte content.

The transport types are being renamed across the project: the store becomes `DocumentStore`, the registry becomes `Registry`, and the server document becomes `ServerDocument`. I'd rather update callers to the new names than keep old aliases or wrappers. Delegating shims would leave two names for each thing, and the obscurity would hang around. The trap is that the same letter means different things on different types. On the client document, `e()` is the type name and `d()` is the reply id, but on the server document `e()` is the reply id. So I map each call site by its role, not by its letter. `c.a`/`c.b` in the util package and the nested `ServerDocumentServlet$1/$2` comparators are not part of this rename, and I leave them alone.

Everything that touches these types has to move together: the sender class `d`, the other servlets, and the tests for the waybill and client-document servlets. They also call the client-document methods that are being renamed at the same time. The existing tests should keep passing unchanged in meaning. They should still show that a ticket with a matching reply id appears among the server documents, with name "Ticket" and content containing "<Result>Accepted</Result>".